The model classes, including CreatedAt, mark their JSON keys with annotations from an unclear package B4 (c_2 and a_2). That makes the mapping hard to read and to maintain. They should use the standard Gson annotations, and the same JSON keys must still map to the same fields.

CreatedAt has three fields: date, timezoneType and timezone. Each carries c_2 with a key string and the marker a_2. The keys are "date", "timezone_type" and "timezone", and the underscore in "timezone_type" differs from the camelCase field name. Reading c_2 as "serialized name" and a_2 as "expose" is a guess from how they are used; the names themselves say nothing. I'll switch to com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. That key string is the whole contract: if "timezone_type" is dropped or changed, timezoneType silently stays null.

The same swap has to happen in every model and pojo that imports from B4, such as OrderRequest, Sort, StationUpdate and RequestForm. If one file still uses the old annotations, the output will be inconsistent. Whatever builds the Gson instance still needs a look. If it calls excludeFieldsWithoutExposeAnnotation, the Expose marker matters, and it has to be Gson's own Expose. A test should parse a JSON object with date, timezone_type and timezone, and check that all three getters return the values.